LocalWebViewActivity no longer builds because its JS-bridge overrides `onMessage` and `onJsResult` declare parameter nullability that does not match the callback interface. The overrides need to match again so the local web page screen compiles and keeps handling bridge messages and page titles.

Right now `onMessage` takes a non-null `data: String` and `onJsResult` takes a nullable `result: String?`. The callback interface the activity implements probably now declares the opposite: a nullable message and a non-null JS result. Kotlin then rejects these as overrides. `WebViewActivity` has the same two callbacks and needs the same flip, so I'm keeping both activities consistent. The fix is to make the overrides follow the interface, not to change the interface back, because the bridge is shared.

`onMessage` can now get null. `JSONObject(null)` will fail, but the parse already sits inside a `try`. I still need to check that the catch clause covers the exception that gets thrown. In `onJsResult`, the `result != null` check becomes redundant. It is harmless, so I'm leaving the title logic unchanged. A test should pin two things. First, a null message does not crash the screen. Second, a plain-text result sets the top bar title, while results containing ".png" or ".jpg", or starting with "http://" or "https://", do not.